The shared file helper class in the util package is named FileUtils2. The "2" suggests a second, competing helper, but this is the only one the app uses for its cache, storage and download folders, file deletion and uri-to-path lookup. Please rename it to a plain name and update every caller, so the name stops implying a duplicate and is easier to find. Behaviour must not change.

FileUtils2 is the one place that provides the app's folders and file helpers: getCacheDir, getStorageDir, getDownloadDir, deleteFile, clearDirectory and getPathFromUri. In this scanner I use it to delete leftover mp4 entries whose files are gone, to list the download folder, and to skip MediaStore entries that live in the download folder. That last check compares getDownloadDir() against file.getParent() + "/", so it relies on the folder path ending in "/". The numeric suffix has no meaning I can give, and it makes readers look for an original. Renaming the class to FileUtils is the smallest fix. Keeping the old name as a thin alias would leave two names for the same thing, so I rename the class itself and point every reference at it.

The rename touches many files: the download manager, the application class, Music's download path, the language fragment, CacheUtils, MusicUtils, ApiServiceProvider and ThemePresenter, plus others. In each one only the import and the qualifier change. The method names, their arguments and the trailing-slash rule stay as they are. Before the rename I still need to check that no other FileUtils class is imported anywhere, such as one from a third-party library, because that would clash. Nothing changes at runtime, so the main check is that the project compiles with no remaining references to FileUtils2. A scanner test that download-folder files are still skipped would pin the slash comparison.